The teacher info form labels its fields misleadingly. The value picked from the wheel (1～3年, 3～5年 and so on) is the teacher's teaching age (教龄), but the code and class comment call it "experience". The free-text field is the teaching experience, but the code and docs call it "awards". Anyone reading or extending this screen is likely to mix the two up and send a value back under the wrong key. The field names and comments should match what each field holds. Behaviour must not change: the same prefill and result keys, the same validation, the same picker options.

The activity has three text inputs and one picker. `unitInput` and `courseInput` hold the unit and courses. A layout row (`ll_jl`, showing `tv_jl`) opens a wheel dialog with the options 1～3年, 3～5年, 5～10年 and 10年以上. The options list is already commented 教龄, so this row is the teaching age. The remaining EditText, `et_jxjl`, is free text sent back under `jxjl`, which is the teaching experience. Yet the picker row is named `experienceLayout`, `experienceText` and `experienceOptions`, with `showExperiencePicker()`. The free-text field is `awardInput`. The class Javadoc lists "teaching experience and awards", and the `submitInfo` doc says the award text may be empty.

So the names are shifted by one. "Experience" sits on the teaching-age picker, and the real experience field is called "award". Nothing in the form deals with awards. That misnaming is the whole problem. Runtime behaviour is already consistent: prefill reads `jl` into the picker text and `jxjl` into the free-text input, and submit reads them back the same way. The risk is for the next person who touches the screen and trusts the names.

I'm renaming the picker pieces to `jobAgeLayout`, `jobAgeText`, `jobAgeOptions` and `showJobAgePicker()`. The free-text input becomes `experienceInput`. The class comment and the `submitInfo` comment change to say teaching age is required and the experience text may be optional. An alternative would be to rename the layout ids and the extra keys so everything uses readable English. But the ids `et_jxjl`, `ll_jl` and `tv_jl` belong to the layout resource. The keys `jl` and `jxjl` are the contract with whoever starts this activity and reads its result. Changing either would spread the change into other files and risk breaking the caller. Keeping ids and keys as they are limits the change to private members and comments. The local variables `jl` and `jxjl` in `submitInfo` and in the prefill block still line up with those keys, so I leave them alone.

Every renamed member is private, so no other class can refer to them. The only places to update are inside this activity: the field declarations, the `findViewById` assignments, the prefill `setText` calls, the click listener, the picker method, the OK handler that reads `getSeletedIndex()`, the `onSelected` callback, and the reads in `submitInfo`. I need to catch every reference, especially in the OK handler and the wheel listener. A missed one would not compile, so the compiler guards against a half-finished rename.

Behaviour should stay exactly the same. The prefill block keeps its try/catch that swallows any exception, and absent extras still leave fields empty. The OK button still sets the text from the wheel's current index even if the wheel was never scrolled. The offset of 1 and the four options stay as they are. Validation still requires unit, course and the teaching-age text, and lets the experience text be empty, with the same "请填写完整的信息" toast otherwise.

Since this is a rename, a test should confirm that nothing moved. When the activity starts with `jl` and `jxjl` extras, `tv_jl` should show the `jl` value and `et_jxjl` the `jxjl` value. Choosing an option and pressing OK should put that option's text in `tv_jl`. Submitting with an empty teaching age should show the toast. Submitting with an empty experience field should still succeed and return both values under their original keys.